The BitmapFont class carries a lot of noise that makes it harder to read and maintain. There are local variables that only copy a parameter or field under another name: the font path, the spacing, the source clip, and the glyph position and size. There are also redundant byte casts on values that are already bytes when the glyph table is parsed. I want this cleaned up so the loading, drawing and clipping logic can be read directly. Font loading, glyph parsing and rendering must behave exactly as they do now.

BitmapFont loads a font resource, parses a glyph table of six-byte records until it reaches the PNG signature, and draws strings by clipping each glyph out of a sheet. Reading through it, I keep running into aliases that add nothing. In the constructor, `file` is just `fontPath` under another name. In `drawString`, `tmpSpacing` snapshots `this.spacing` only to pass it straight to `drawGlyphs`. In the glyph-drawing loop, `clip` aliases `sourceClip`. The chain `h1` → `y`, `w` → `width` and `h` → `height` renames values that already have perfectly good names.

The glyph parser writes `(byte) data[count] & 0xff` and similar for each field. Since `data` is a `byte[]`, the cast is a no-op. The `& 0xff` mask is the part that matters, because it turns the signed byte into an unsigned int from 0 to 255. Removing the cast and keeping the mask gives identical values for the index, x, y, w, h and the vertical offset. I'll also leave the parentheses around the offset field alone; they are harmless.

For `tmpSpacing`, I need to check that reading `this.spacing` at call time is equivalent to reading it before the switch. Between the two points the code only adjusts `x` and `y` and calls `stringWidth`, so the value should be the same. That holds unless `stringWidth` or something else in the method assigns `spacing`, which I should confirm in the full file. If nothing writes it there, passing `this.spacing` directly changes nothing.

In the clipping code, the intersection math keeps the same shape. `newclip[0]` and `newclip[1]` are the maximum of the source clip origin and the glyph origin. The width and height are the minimum of the two far edges minus the new origin. I only substitute `sourceClip` for `clip`, `width` for `w` and `height` for `height`'s alias `h`, and compute `y` directly as `dy + glyph[4]`. `width` and `height` are assigned from `glyph[2]` and `glyph[3]` just before `x` and `y` are computed. So using them in place of the old finals is the same value at that moment. I should still check that `width` and `height` aren't read later in the loop in a way that depended on the aliases. The aliases were copies, so the outer variables keep the same values either way.

I considered going further, for example folding the `newclip` array into four locals or restructuring the anchor switch. That would be a real refactor with more room for mistakes, and it goes beyond removing redundancy. I'll keep this to pure aliasing and cast removal, so each edit is obviously behaviour-preserving and nothing outside this file needs to change.

A test should render a string with the same font before and after the cleanup and compare the output pixel by pixel. It should cover each horizontal anchor (left, hcenter, right) and each vertical one. It should also include a case where the source clip only partly overlaps a glyph, so the intersection is exercised. A parsing check that glyph entries with byte values above 127 still come out as positive ints would confirm the mask still does its job.